The image-saving code in the signature display screen is hard to follow because of its names. GetandSaveCurrentImage takes a bare parameter `T` to choose between saving and sharing, and the folder it writes to lives in a variable called `FLN`. A reader can't tell what either holds without tracing the whole method, and the doc comment has to spell out "T == 0" to make sense of it. I'd like these renamed to descriptive names so the method reads on its own. Saving, sharing, the folders used and the dialog text should all stay exactly as they are.

GetandSaveCurrentImage snapshots `saveZoon` into a bitmap and writes it as a PNG. The int parameter `T` picks the mode: 0 means save to "ArtisticSignature" and then show a result dialog, anything else means write to "tmpsign" for sharing. The folder name sits in `FLN`. It builds `SavePath` on the pre-Q branch, appears in the "Successfully saved to album/..." message, and is named in a comment about writing under Pictures/<FLN>. Neither name says anything, so readers must trace every use to follow the method.

This is a pure rename. I'll change `T` to `type` and `FLN` to `folderName`, and update the doc comment, the pre-Q comment, the `type==0 && uri != null` dialog condition, the path concatenation and the message string to match. I'm keeping the int instead of introducing a boolean or constants. The callers, probably the handlers tied to EXTERNAL_STORAGE_REQ_CODE_SAVE and _SHARE, pass plain ints, and changing the signature would spread past this method. `folderName` says what the value is without claiming anything about where the folder lives, which differs between the MediaStore and pre-Q branches. Other files get the same treatment: NetTool's `unicode` parameter becomes `charsetName`, and MainActivity fixes `andoridVersion` and renames a misleading `urlPath` to `reply`.

There are no edge cases because no logic moves. The folder literals, the null-uri check, the `filepath == null` choice between dialogs and the message text stay byte-for-byte the same. The main risk is a missed reference, which would fail to compile. I should make sure no stray local already uses `type` or `folderName` in that method. A useful test saves with 0 and checks the file lands under ArtisticSignature with the "album/ArtisticSignature" dialog, then shares with a nonzero value and checks it uses tmpsign with no dialog. Both should behave as before.